Two behaviours in the games have no regression coverage. In the Calvenex records screen, picking a difficulty in the spinner should switch the list to that difficulty's ranking. In the platformer's keyboard settings page, the direction key fields should accept no typed characters while the jump key field accepts exactly one. Both are easy to break without noticing, so each needs a test that fails if it regresses.

Both behaviours go through the UI, so I'll drive them the way a player would, using the existing host helpers. For the records screen I open game 2 as a CalvenexScene and seed the ranking with host.view.insertRankEntry: one entry at difficulty 0 (300) and two at difficulty 1 (500 and 400). Difficulty 1 gets more entries than difficulty 0 so the list length alone shows which ranking is displayed. The tap at (250, 602) should reach the records button, and that still needs checking. After it, game.rankingScene should list one item for the default difficulty. Then I set the spinner to position 1, let the host run, and check three things: the spinner reports position 1, the list has two items, and the first ItemKey's kind is 500. That last check also pins the higher score coming first, which I assume is the intended order, though I should confirm it.

For the platformer I open game 4 as a StageScreen, tap what should be the pause control at (408, 28), then what should move to the keyboard page at (472, 423), and assert pageIndex is 1. That guards against a wrong coordinate passing silently. I fetch the KeyboardSettingsPage from the pause menu's children map at key 1. I then read each input's first filter as an InputFilter.LengthFilter and expect max 0 for upButton and 1 for jumpButton. This assumes the length filter is first in getFilters(), which I still need to confirm in the page setup.